The splash screen needs to keep building against updated view models. Dark mode is now exposed as a property instead of a method. The VPN default-zone readiness state can now be unknown, not just true or false. The splash's theme choice and initialization waiting must keep working.

Right now SplashFragment picks its theme by calling modeAwareViewModel.isDark() as a function. The dark path gives the SecurePrivate overlay and otherwise it falls back to TentaTheme_NoTitle. It also holds vpnCenterViewModel.isInitializedWithDefaultZone in a local typed as Flow<Boolean>. Elsewhere in the project those view models are changing: isDark becomes a property, and the VPN flow probably now emits a nullable Boolean so it can say "not yet known". With that, both spots here stop compiling. I'll switch to reading isDark as a property and widen the local to Flow<Boolean?>. I won't add a non-null mapping at the declaration, because that would throw away the unknown state the view model now reports.

The collector inside the lifecycleScope launch still needs a look. Any check on the emitted value has to handle null on purpose. The likely choice is to treat null like "not ready", so the splash keeps waiting and does not move on early. The appInited guard stays as it is. A test should check both theme branches. It should also check that a null emission does not finish the splash, while true does.